On the trisplit gold rank list, the teacher medal image appears whenever the first honor exists, even if it is not a continuous-right honor. That leaves a visible but empty or wrong medal slot. The medal should show only for continuous-right honors.

Today the code hides teach_medalIv first, then makes it visible as soon as it.honors.firstOrNull() returns an honor, before it checks the type. When honor.type is something other than HonorType.HonorTypeContinuousRight.value, no image is chosen, yet the view stays visible. It probably shows whatever drawable it already held or nothing at all. The fix is to set VISIBLE only inside the continuous-right branch. I keep the initial GONE so views with no honor or a different honor type stay hidden.

Within that branch, the comment says combo counts outside the supported ranges hide the medal. The when on comboCount should still handle that, and I need to check it sets GONE itself. A test should pin down four cases: no honors gives GONE, a non-continuous honor gives GONE, continuous with comboCount 5 gives VISIBLE with the right medal, and a count outside those ranges gives GONE.